The main screen has only three tabs: activities, find and the user tab. Associations (clubs and societies) have no home of their own, so users cannot reach them from the main screen. We want an association tab placed between find and the user tab, so the main screen has four tabs. The existing behaviour must keep working: each shown tab puts its own toolbar in place, and the user tab, now last, still shows the logged-in user's data or a login prompt.

Right now MainActivity looks up the TabLayout by R.id.tab_layout and adds three fragments through addTab: ActHomeFragment, FindFragment and UserFragment. MainActivityTest follows that order. Its selectTab helper uses the same id. It loops over three tabs in switchingTabsPutsTheShownTabsToolbarInPlace, and it addresses the user tab as index 2 when checking for menu_settings, checking the logged-in user's data from the user center, and checking the "未登录" login prompt.

I want to add AssociationHomeFragment with a main_tab_association string. I'll put it before UserFragment so the user tab stays last, since the user tab is the natural end of the bar. The cost is that every hard-coded index 2 in the tests becomes 3, and the toolbar loop has to run to 4. I'll keep the literal indices rather than computing "last tab" from getTabCount, so the test still pins the exact order. At the same time I'm renaming the layout id to main_tabs, which is clearer on the main layout. That means main.xml, MainActivity, this test's selectTab and the StartProgram walker all need the new id. I should probably grep for any other reference to tab_layout.

The toolbar test has to prove that the new association fragment is a ToolbarFragment too. Otherwise the cast in the loop fails at index 2. So AssociationHomeFragment probably needs to implement that interface. The user-tab tests should confirm that UserFragment now sits at index 3. They should also confirm its menu still lands on its own toolbar and that login prompting still opens LoginActivity.